The WLAN step and other coroutine users import and dispatch on an unclear name, `kotlinx.coroutines.experimental.r` / `r.b`, which is not a recognizable public coroutine context. Background work such as reading the SSID and URL should run on the library's standard background dispatcher, so the code is readable and builds against the public API.

Right now `WlanStep` launches on `UI` and calls `withContext(r.b)` twice: once to read `WifiUtils.getCurrentSsid()` and once to fetch `HttpRequestFactory.getWlanUrl()`. It assigns each result to a TextView after the suspension returns. The intent is clearly to do that work off the main thread, but `r` is an unclear import and `r.b` says nothing about which dispatcher it is. I'll switch both calls to `CommonPool`, the documented background dispatcher in the experimental coroutines package this file already imports from. `UI`, `launch`, and the main-thread assignment stay as they are.

The same pattern shows up elsewhere. `WifiApEmptyState` uses `withContext(context = r)`, and `BaseViewModel.doRefresh` and `WifiApStatus` use `r.b`. All of them get the same import and dispatcher swap, including the comment in `BaseViewModel` that names the context. I'll also search the whole project for any leftover `r` import, since one stale import would break the build. For tests, I'd check that the SSID and URL lookups run off the main thread and that the TextViews are updated on UI afterwards.